Rename the view's loading-indicator method from setLoading to showLoading across all presenters, callbacks and click handlers. The current name reads like a plain setter, not like an instruction to show or hide the loader. Loading behaviour must stay exactly as it is now.

In LoginResponseAction, every branch of the response code handling calls owner.view.setLoading(false) before anything else. The 200 and 400 branches then show a toast if the view is active. The else branch, which also catches any other 2xx code, calls onSessionExpired. The same call pattern appears in many other classes, including InquiryPresenter, CampaignListCallback, VerifyCallback and TransactionUsedCallback. The task is a pure rename: each setLoading(true/false) becomes showLoading with the same argument, in the same position. Ordering, branching and the isViewActive checks do not change.

I am not adding an alias or a deprecated wrapper, because a half-migrated API would leave both names in use. That means the view interface or interfaces that declare setLoading, and every implementing fragment or activity, also have to change. I still need to check those, since a missed implementer will fail to compile. Behaviour is unchanged, so existing tests only need to verify showLoading where they verified setLoading. For example, in this class each code path should still hide the loader exactly once.